Starring or unstarring a drama from its card writes an absolute star count to the server, computed from the count the card last saw (for example 10 becomes 11 or 9). If other users star the same drama at about the same time, their stars are overwritten and lost. The card should change the shared count by exactly one, the same way the player does, while the card's own displayed count keeps its current behaviour.

Today `StarToggleClickListener` reads `starCount` from `DramaCardLayout` as it was before the click and calls `setCount` on `starRef` with that value plus or minus one. That is a read-modify-write across the network. Any star recorded remotely after the card's listener last updated `starCount` is silently replaced, so the shared count drifts. I want the server to apply the change atomically, so I write `ServerValue.increment(1)` or `ServerValue.increment(-1)` through `setValue` on the reference, cast to `DatabaseReference`. I am not using a transaction: the increment needs no retry loop, and the player probably already updates the count this way, so both paths stay consistent. The local arithmetic from the pre-click `starCount` is unchanged on purpose. The star listener on `starRef` should deliver the true server value afterwards. The existing null check on `starRef` still skips the remote write when no reference has been set.

This Java class reaches into `DramaCardLayout`, so `drama`, `starRef`, `starCount` and `dismissCallback` need to become `@JvmField` public fields. While I'm in that class, binding a new drama should detach the previous star listener, so stale updates don't overwrite `starCount`. The `Lambda`/`Function1` supertypes get explicit type arguments, matching the sibling click listeners. A test should check that two toggles from different clients both register on the server, and that a toggle sends an increment of plus or minus one rather than an absolute value.